On the favourites settings screen, swiping a favourite away to remove it can leave the wrong row looking swiped or dismissed, because swipe state seems to stay with the list position rather than the favourite itself. Each favourite row should keep its own swipe state, so removing one never disturbs its neighbours.

In FavouriteSettingsScreen the list is built with an itemContent lambda keyed only by index. For each position it renders either a FavouriteItem through SwipeableFavouriteItem or a FavouriteListActionModel through FavouriteHeaderRow. Compose ties remembered state to position in the composition, and SwipeableFavouriteItem probably remembers a swipe/dismiss state. When a favourite is removed and the list shifts, the next item inherits that remembered state at the same index. It may then appear dismissed or half-swiped, or fail to animate properly.

The smallest fix is to wrap the SwipeableFavouriteItem call in Compose's key(item), so its remembered state follows the favourite's identity. Keying the whole lazy list by item would be another route, but that needs a different items overload, and the header rows would need stable keys too. Wrapping just the swipeable call leaves the headers alone. Keying on item relies on FavouriteItem equality being stable and unique enough, which needs a look; duplicate equal items could clash. A test should swipe away one favourite and then assert that the following favourite still shows undismissed.